The deleter's listener set is not safe to use across threads. Callbacks fire from transfer threads while callers may add or remove listeners, and a listener may even unregister itself from inside a callback. Either can fail with a concurrent modification error or corrupt the set. Registration and notification should work safely from any thread.

DeleterImpl keeps its IDeleterEventListener instances in a plain HashSet that is exposed as a public field. addListener returns SUCCESS when the add succeeds and FAILED for a duplicate, and removal of an absent listener fails the same way. Notification probably iterates this set from the transfer's progress or completion path, which runs on a thread other than the one calling addListener and removeListener. A HashSet gives no safety for that, and an iterator over it fails fast if a listener removes itself mid-loop. I still need to check the notification code to confirm it uses a plain for-each over listeners.

I'll switch the field to a CopyOnWriteArraySet. It keeps Set semantics, so duplicate detection and the SUCCESS/FAILED return values stay as they are. Its iterators work on a snapshot, so modifying the set during notification is allowed. Listener sets are small and written rarely, so the copy cost is minor. Wrapping the set with Collections.synchronizedSet would still force every iteration to hold a lock and would not solve self-removal. The comment in addListener names HashSet and needs to become generic. A test should register a listener that removes itself inside a callback, then confirm no exception is thrown and the remaining listeners still get notified.